The time-picker binding base class for the pump data screen exposes its views under generic names: imageView1, imageView2, linearLayout1, linearLayout2, radioButton1 through radioButton4, radioGroup and tvIncludeTimePickerMode. The concrete binding subclass and the screens that use it expect meaningful names such as the up and down arrow images, the time picker layouts, radioOne to radioFour, rgTimepicker and selectedTimeText, so the code does not line up and is hard to read. The base class should expose its views under names that describe their role and match what the subclass uses.

Today PumpDataTimePickerBinding keeps ten public final view fields and a protected mModel. Its constructor takes the binding component, root, local field count and the ten views, then stores each one. The views have placeholder names: two ImageViews, two LinearLayouts, four RadioButtons, a RadioGroup and a TextView. The concrete PumpTimePickerBinding refers to this.radioOne, this.radioTwo, this.radioThree, this.radioFour and this.selectedTimeText when it sets checked state and the date text. It also reads and writes the model. None of those view names exist on the base, so the pair does not fit together.

The fix is to rename the fields and the matching constructor parameters in the base class. I keep the order and types of the parameters exactly as they are, because the subclass passes bindings[7], [5], [10], [8], [1], [4], [2], [3], [9], [6] by position. Under the new names that gives upArrowImage, downArrowImage, llTimeIncreaseReduce, llTimePicker, radioOne, radioTwo, radioThree, radioFour, rgTimepicker and selectedTimeText. The subclass's comment says which radio button follows which picker type, and I leave that mapping alone. I rename rather than add aliases, which would leave two names for one view. mModel stays as it is. The subclass should use this.mModel instead of this.model, which the base class does not have.

In the same pass the subclass needs more than the field renames. It should take androidx's DataBindingComponent in place of the unclear vd0 type. It should call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText in place of the unclear m80 and s53 helpers, and it needs imports for those types. The chart land panel binding goes by the same kind of meaningful names, and its base is written that way from the start. Any activity or fragment that reads the old field names on this binding still needs a look and an update.

To test it, a check should confirm the code compiles. It should also check that, after binding a PumpDataViewModel, each named field holds the view from the expected slot: for example, rgTimepicker is the RadioGroup and selectedTimeText shows the query date. Setting the picker type should check the matching radio button.